Hot-fix patches for the click listeners never take effect. When a patch is delivered for, say, the dose-confirm click, the app still runs the built-in code. The listeners need to expose their redirect hook under the name the Robust patch loader expects, so shipped fixes actually take over. Normal behaviour without a patch must stay the same.

Every listener here, DoseConfirmClickListener included, keeps a public static ChangeQuickRedirect field called patchRedirect. In onClick it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method number (2299 for the dose confirm). The dose listener has the condition inverted compared with the others. If there is no support, it dismisses the wheel window, stores the dose and calls renderDrugList; otherwise it dispatches. The logic is the same either way. As I understand Robust, the patch loader installs a patch by setting a static field named changeQuickRedirect on the target class by reflection. With the field named patchRedirect, that lookup probably finds nothing, the field stays null, isSupport says no, and the patch is silently ignored.

Renaming the field is the fix. Keeping patchRedirect and adding a second field would leave two hooks that can drift apart. The rename must cover the declaration and every PatchProxy call in each listener: RecommendWareClickListener, RoomNavigateListener, BaseShareClickListener and the rest. I still need a project-wide search for any leftover patchRedirect. With no patch loaded, the field is null and the local body should run unchanged, with a wheel value of 5 still stored as "2.5". A test should check that case, and also that a patch for method 2299 gets the dispatch.